The multiplayer host test, which drives the host from the title screen until it reports done, is flaky. Two things go wrong. The host's random meteors can hit the guest's strike point before the scripted Mars throw does, which throws the scripted sequence off. Also, the loops tick as fast as they can, so the host's cutscene, which runs on wall-clock time, can fall out of step with the script, which counts ticks. The test should give the same outcome on every run, with no meteors in the way and with the cutscene timing kept in line with the script.

Right now hostRunsFromTitleScreenToDone sets the mptest property and starts the game in a temp directory. It adds a second ServerPlayer, Dev2, at 8.5/64/0.5. Then it calls game.tick(1) unpaced for up to 1000 iterations, until stderr contains "server impact #1". Next it calls StrikeManager.begin for Dev2 with MARS at 0.5/64/-99.5, then ticks unpaced for up to 2000 iterations while mc.isRunning(). The comment on the loop assumes the host's cutscene ends by itself before the script needs it. That only holds if wall time gets ahead of the ticks, and unpaced ticking is exactly what breaks that assumption. The other problem is that the config directory is empty, so default real meteors are active, and one could land on the guest's strike point first.

For the meteors, I will write a config/brilalio-common.toml into the temp dir, with a [debris] section that sets realMeteors = 0, before Main is constructed. That needs Files.createDirectories plus Files.writeString, and the test method now has to declare throws Exception. I'm assuming the common config is read from that path under the game dir. That path and key name still need checking against the config spec.

For timing, pacing the whole run would be slow, and a fixed wait would be brittle. The better fit is to set game.paced = CutsceneDirector.active() before every tick in both loops. Ticks then run at real-time speed while a cutscene plays and go fast otherwise, so the cutscene's wall clock and the tick-based script stay in step. The iteration caps of 1000 and 2000 stay as they are. The test should still assert that the client stops on its own and that the expected log lines appear, including "server impact #1" before the Mars throw.